Several views compare and set visibility using raw integers (0 and 8), and comments are needed to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. Visibility checks and updates should state their meaning directly, with no change in behaviour.

In MultipleChoiceSurveyView, the guard before the hide animation compares resultView's visibility to 0. The animation-end callback sets questionView to 8 and resultView to 0. The comments beside these lines decode the numbers as well as explaining the logic. The same pattern appears in other views, such as AdViewBinder, ItemMaskTracker, BlinkingBottomNavigationBar and OmniLayout. The clean fix is to use the named View.VISIBLE and View.GONE constants everywhere. I could add local aliases or a helper, but that would add indirection with no benefit. The framework constants are what readers expect.

The constants equal the literals, so behaviour stays the same. The guard still returns false when the result is already shown or an animation is running. View must be imported wherever it isn't already. The now-redundant "0 is View.VISIBLE" comments can probably be trimmed, though keeping them does no harm. No new test is needed. Existing tests of the show-result path, that it runs only once and ends with the question gone and the result visible, should still pass.